Both constructors of FeedTextView carry the same initialization code, copied line for line. Any edit to how the view sets up its line count, paint style, expand/collapse labels or typeface has to be made twice, and the two copies can drift apart. The setup should live in one place and behave the same for both constructors.

Right now the two-argument and three-argument constructors of FeedTextView each do the same things. They set currentLines to limitLines, set mPaint's style to FILL_AND_STROKE, load expandText and collapseText from the home_introduce_open and home_introduce_close strings through ResourceUtils, and set the typeface from FontUtils. CommentTextView and DetailTextView have the same duplication, so I'm applying the same treatment to all three. I'll move the body into a single private setUp(context) that both constructors call. A secondary constructor chaining to the other one would have been an option, but each one calls a different super constructor with its own defStyle handling. So a shared helper is the clean fit.

The order of the assignments stays as it is, so currentLines is still set from limitLines before the labels and typeface are set. The helper runs after super returns, exactly as the inline code did, so initialization timing doesn't change. A test should inflate the view through each constructor and check that both end up with the same currentLines, paint style, label strings and typeface.